A member who has reached grade 2 and then recharges diamonds should be asked to bind a phone number if he has none. Confirming that prompt should take him to the bind-mobile screen. Once he enters a number, the SMS code and a password and submits, he should land on the bind-reward page. Tapping the first reward, worth 10 diamonds, should credit his balance on the server. Today this path from recharge to bind to reward has no end-to-end coverage. It needs to work as one flow because it is how members are pushed to secure their accounts.

The profile job tests already cover the Me tab, the diamond list and purchase flows. They use helpers such as signedIn, meTab, opened, shownRow, waitFor and letRun, plus the embedded test server for diamonds and orders. As far as I can tell, nothing walks the path after a successful recharge: the post-purchase prompt to bind a phone, the bind form itself and the reward page that follows. It still needs a look whether the recharge success handler currently shows the bind prompt for grade-2 members and whether its confirm button opens BindMobileActivity. It also needs a look whether a successful bind routes to BindMobileRewardActivity instead of just finishing. Whatever is missing there changes alongside this test.

I want one scenario-level test, not separate unit tests per screen, because the risk is in the hand-offs. The steps are: dialog to bind screen, bind screen to reward page, reward tap to server credit. To reach grade 2 the member first buys diamonds and sends gifts to a host, and I wait until UserPrefs reports grade at least 2. The Me tab ignores a second tap within half a second, so I call letRun before tapping row_diamond. The recharge itself reuses the purchase hooks the other tests use and picks the "330" row.

The bind step has one subtle point. The server keys the SMS code by an id built from the country code and the number. I read the country code from countryCodeView, drop its leading character, left-pad it to four digits with zeros and append the number. The same id then fetches lastSmsCode. The phone number is derived from System.nanoTime so repeated runs don't collide with an already-bound number. I wait for the dialog to exist and have tvConfirm before clicking, because it appears asynchronously after the purchase is confirmed.

The test should pin down the outcome on the server, not just the UI. Before tapping item_nobility_buy on the row showing "10", I read the server's diamond count. Then I wait until it equals that count plus 10. That proves the reward is credited for the right amount, and not only shown on screen.